The sound setup tests are not reliable. The test where a YouTube link is shared into the app cannot count on finding the "save and turn on" button by its full, exact text, because the button's label probably carries more than that string now. The test for picking a wake-reason preset chip does not reliably select it: the chip sits in a sideways-scrolling row near the bottom edge of the screen, and a plain tap may not land on it. Both tests should pass consistently and still check the same behaviour: the saved sound source and URL, and that the chip is selected and its text fills the field.

The test class has a helper, `tap(text)`, that finds a node by exact text, scrolls it into view and clicks it. For `s.btnSaveAndTurnOn` an exact match is probably too strict now, because the rendered button text likely holds the string plus something else. I don't want to loosen every call, since most labels are plain and an exact match guards against hitting the wrong node. So I'll add a `substring` parameter that defaults to false and pass it straight to `onNodeWithText`. Only the shared-link test turns it on. The assertions after it stay as they are: `sound_source` is "YOUTUBE" and `saved_youtube_url` equals the video URL. The new menu-save test elsewhere matches by substring in its own `tap`, which fits this approach. One risk with substring matching is that two nodes contain the text. I still need to check that the save label is unique on this screen, or `onNodeWithText` will fail.

The chip case is different. `performScrollTo` brings the chip row into view vertically, but the chip lies in a horizontally scrolling row at the screen's edge. `performClick` sends a touch at the node's centre, and that point can fall outside the visible area, so the click is lost or goes to something else. Adding more scroll calls would depend on layout details. Calling `performSemanticsAction(SemanticsActions.OnClick)` runs the chip's click handler the same way an accessibility service does, with no need for on-screen geometry. I'll add a comment saying why, so nobody puts the plain click back.

The test still has to prove that the chip's click handler is wired up: `assertIsSelected` on the chip, and a text-input node now holding the preset text. The chip matcher stays strict: it must have the text and a click action, and must not be the editable field. That way the action targets the chip and not the text box that shows the same words afterwards.